On the inventory edit screen, tapping a line's unit opens a picker built by hand on a layout meant for account switching, with radio rows that apply the moment one is tapped. The stock order edit screen repeats the same code. I want the unit picker on both screens to look and behave like the app's other single-choice dialogs, with a confirm button, and to offer the base or large unit only when the product has both. The chosen unit must still update the line and refresh it, and the current unit must start selected.

Today showChooseUnit collects the product's unit and largeUnit, drops blank ones, and returns when fewer than two remain. Otherwise it builds a MaterialDialog on popup_account_change, sets the title to don_vi_tinh, and wires the close button. It clears the RadioGroup and inflates one radio_button_channel per unit, using the index as the view id and a bottom margin of 5dp. It checks 1 or 0 from isLargeUnit. On any checked change it sets product.isLargeUnit to id != 0, calls updateWhenProductChange, calls the listener and dismisses. That is a lot of view plumbing borrowed from an unrelated popup, and OrderStockEActivity carries an identical copy, so the look drifts from the rest of the app.

I will call showDialogSingleChoice with the title don_vi_tinh, the two units as the items, the preselected index from isLargeUnit, true for the fourth argument, dong_y as the button text, and a callback. The callback sets isLargeUnit to index == 1, calls updateWhenProductChange and then the listener. The dialog helper handles dismissal, so the callback no longer dismisses by hand. I still need to check the helper's signature and what that boolean means. I expect it makes the choice wait for the confirm button, so the line changes on confirmation rather than on the first tap. I am not building a shared unit-picker view, because a single-choice dialog already covers this and another custom layout would repeat the problem. This also lets me remove the TypedValue, LayoutInflater, ImageButton, RadioButton, RadioGroup and MaterialDialog imports, while TextView stays.

The guard becomes: return if either unit is blank. Filtering blanks and requiring two units did the same thing, but now the list always has exactly two entries, so index 1 always means the large unit. Before, that mapping depended on the filter order. If both unit names are equal, both still show as before. The preselection logic does not change.

I will make the same edit in OrderStockEActivity, where the callback parameter is named p and returns Unit, not Unit?. Calling listener inside the lambda works for either signature. A test should check several things. Nothing opens when either unit is blank. The preselected index follows isLargeUnit. Confirming index 1 sets isLargeUnit true, and index 0 sets it false. updateWhenProductChange and the listener each run exactly once per confirmed choice.